The generated JSON adapters for our message and event types, including SubscribeMessage, call the Moshi reader, writer, Util and Types through single-letter methods such as b(), g(), w(), z(), A(), e(), c(), j(), m() and d(). Nobody can tell what these calls do, so the adapters are hard to review or debug. The adapters should use Moshi's descriptive public method names, with parsing and writing behaviour left exactly as it is today.

Right now SubscribeMessageJsonAdapter.fromJson starts with reader.b(), loops on reader.g(), and branches on reader.w(options). For index -1 it calls z() then A(), and it finishes with e(). A JSON null for subject or type throws through Util.m. The mask0 bits record which fields were read: bit 0 for subject, bit 1 for type. When mask0 equals 0xfffffffc the plain constructor runs, and otherwise the defaulting path does. toJson writes with c(), j(name) and g(). From the surrounding code these are clearly beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull, and on the writer beginObject, name and endObject. I'll change each call to the matching descriptive name and leave everything else alone. Wrapping the cryptic calls in helper extensions would only hide the problem, so I'm not doing that.

The edge cases have to keep working. An unknown key must consume both its name and its value, or the loop gets out of step. An explicit null must still throw rather than fall back to the default list. An absent key must still leave its mask bit set. A null value_ in toJson must still raise the NullPointerException. The same renaming is needed in UnsubscribeMessageJsonAdapter, DownloadFailedJsonAdapter and AdPlaybackEndedEventJsonAdapter, and Types.d becomes Types.newParameterizedType there. Other adapters probably need it too. Tests should cover:
- a round-trip of SubscribeMessage
- a payload missing subject, which should get the default
- an explicit null subject, which should throw
- an extra unknown key, which should be ignored